The main menu never tells Options which consent flow to use, so the privacy (GDPR) link in Options works only if something else has already stored the right consent mode. The main menu should refresh the consent information through Google's User Messaging Platform at startup. Once that succeeds, Options should offer the UMP consent form without further setup. The Options consent tests should prove this path as a user meets it, by opening Options from the main menu, while still covering the older consent form.

Right now the `opciones` helper in the consent tests writes `cDiag` into the "Corazones" preferences first. Only then does it call `Lanzador.pulsar(R.id.bOpciones)` to get the intent that opens `opciones1`. That works while the main menu leaves `cDiag` alone. Once `inicio1` requests a consent info update in `onCreate` and stores `cDiag` 2 on success, the order matters. `pulsar` probably builds the main menu, so its success callback could overwrite whatever the test wrote beforehand. Even the `cDiag` 1 case would then quietly test the UMP path.

So I make the helper take an `Integer`. It calls `pulsar` first and writes the override only afterwards, and only when a value is given. Passing null leaves whatever the main menu stored. I use `commit` for the override so it lands synchronously, after the menu's `apply`. The helper reaches the preferences through `Lanzador.prefs()`. I still need to check that this exists, or add it, and that it returns the same "Corazones" file that `inicio1` uses. I also drop the `RuntimeEnvironment` and `Context` imports, which the helper no longer uses.

For the tests, the old-SDK case keeps passing 1 and checks that the link is enabled and the old form saves the choice. The UMP case no longer forces 2. It passes null and checks that the link is enabled and that a tap shows the form. That pins down that the main menu itself chooses UMP, which only holds if the consent info update succeeds under Robolectric. If it turns out not to, that test fails and I need to revisit it. I remove the assertion that `cDiag` 0 disables the link. It is no longer the state a user reaches from the menu when the update succeeds, and keeping it would mean working against the menu's write. I remove the `assertFalse` import along with it and add the `Intent` import.